The conference member tests preload invitees into a list that a test-supplied member listener hands straight back, so the real host app's contact picker is never exercised. Invite flows should be tested through the picker the app actually opens, so that a broken picker is caught.

Right now inviteAMember and the wait-page test add 王五 to jobs.invited before clicking conf_members_invite. The member listener the test installs returns that list at once, and then idle() runs. The other test classes are being moved to rely on the application's own plugin init, which probably uses the host app's ConfImpl config. They no longer register their own YHCConferenceMgr config or the invited list. So these tests can't seed invitees ahead of time anymore. The click now opens the host picker, ConferenceSelectContactActivity, and the test has to answer it.

The order has to change: click invite first, then call ConferenceJobsTest.pick(members, "u1004", "王五"). I'm assuming pick returns the chosen contact to the members activity and then idles. In inviteAMember that replaces the standalone idle(). The checks stay the same. The status should read "接通中", and the title should read "参会人（已进入3/共4）". On the wait page, 王五 should still appear once the tab is switched.